The restore code in TimeStor compares the result of the backup import against the bare numbers 0, 1 and 2. The activity-type backup file name "at.bak" is also typed out separately in TimeStor and in BackupImporter. This is fragile and hard to read. Both values should be defined once and referred to by name, so the two classes cannot drift apart.

Right now the restore path reads an integer `confirm` and branches on 2 (everything in the backup already exists here), 1 (some data would be overwritten) and 0 (nothing to overwrite). What those numbers mean is only explained by the comments next to them. Separately, `ActivityTypeBackupFile` builds its path with the string "at.bak". BackupImporter uses the same string to spot zip entries holding activity types, which it merges into preferences instead of writing to disk. If either copy changes on its own, the importer stops seeing the activity-type entry.

I'll give BackupImporter named constants, OVERWRITE_NONE, OVERWRITE_SOME and OVERWRITE_ALL, and use them in TimeStor's branches. They belong to BackupImporter because the importer produces the value. I'll also put a single `atBakFileName` on TimeStor, which both `ActivityTypeBackupFile` and the importer's `endsWith` check will use. The constants must keep the existing values 0, 1 and 2 so that callers returning plain ints still line up; the code that produces `confirm` needs a look to confirm this. A test should pin the constants' values and check that a zip entry whose name ends in the shared file name is still treated as activity types.